Several classes still carry public accessors that nothing in the app calls. In UserInfoManager these are setLibraryOrgId and getExclusiveAppPath. Model beans, config and URL helpers have more of the same. This dead surface makes the classes harder to read and to reason about. It should be cleaned out while all current behaviour stays the same.

UserInfoManager exposes setLibraryOrgId, which stores a non-null org id in memory and writes it to preferences under KEY_LIBRARY_ORG_ID. It also exposes getExclusiveAppPath, which returns exclusiveAppPath. As far as I can tell, neither has a caller. I want to delete both and leave the rest alone: the getter for libraryOrgId, setExclusiveAppPath, and the forget-user logic. Keeping the field exclusiveAppPath is fine, because setExclusiveAppPath still writes it. The same pass removes other unused members, such as BuildCfg.getFlavor, ESNUrlConstants.setEsnBaseUrl and setDataCollectionPrefix, and setters and getters on several beans.

The risk is callers the compiler does not see. I still need to check for reflection, for JSON mapping that relies on bean setters or getters (the Serializable beans matter most here), and for overrides such as SSLSocketFactoryEx.createLayeredSocket. A full build plus a search for each name should confirm nothing breaks. No new test is needed. The existing tests should pass unchanged.